Two UI tests, for urgent help and for the dynamic home, locate the fixture's current house or project by scanning the cloud data for a hard-coded id or name before adding to it. They should target the current entry directly, so setup is shorter and a fixture change cannot quietly leave them holding nothing.

Right now `theDevicesToChooseFromPageThroughEveryRoomOfTheHouseAndBack` loops over `CloudData.list(AppRun.cloud(), "houses")` and keeps the rooms of whichever house has `gid` 1001. If nothing matches, `rooms` stays null and the test only fails later, at `rooms.add(study)`, with a null pointer that says nothing about the cause. `gridCardWithoutAColumnCountShowsItsCells` does the same thing with projects and the name "Maple Garden". What these tests really want is the current house, and in the fixture that is the first entry: gid 1001, whose project is Maple Garden. So I will read element 0 directly and add a comment naming which entry that is.

Nothing else changes. The list still has to hand back the live arrays, because the test edits them in place and the rest of the test relies on that, just as the loop did. An empty list will now fail at once on index 0, which is clearer than a null showing up later. If the fixture order ever changes, the comment shows where to look. The tests themselves still check the same behaviour.